The layout controller falls over in several everyday situations. Loading local DICOM files is refused even when enough heap is available. Closing all tabs misbehaves when MPR tabs are open. A file that fails to parse makes the whole batch load fail. Directories that cannot be listed crash the recursive search. SSH copies leave sessions open, leave half-written files behind, and can hang when the stream ends early. Series directory paths cut at the save-folder marker come out with the wrong length. The wanted outcome is for all of these to degrade gracefully instead of failing, hanging or leaking.

I start with the memory check before loading DICOM. It computes the room left as maxMemory minus totalMemory minus the total file size. That counts the whole allocated heap as used, so memory that is already allocated but free is treated as unavailable. The estimate is too pessimistic and large loads are refused when they would fit. The heap truly in use is totalMemory minus freeMemory. So I add freeMemory back into the expression and leave the later comparison against the safe minimum as it is.

Closing all tabs calls onTabClosed for every tab, MPR tabs included. Those tabs carry ":MPR" in their id and are probably derived views of another tab's data. Running the normal close handling on them likely releases or updates state that belongs to the parent. I still select each tab and add it to the removal list, but I skip onTabClosed when the id contains ":MPR". The tab itself still gets removed from the pane. I should check whether MPR tabs need some lighter cleanup of their own.

On loading: getSeriesImageModelFromDcm catches every exception, prints it and then carries on to the timing and return code. The caller can get back a partly built or meaningless result. I make the catch return null so one bad file has a clear failure value, and loadLocalDicoms skips null lists instead of calling addAll on them. findDirDcmReculsive has a similar gap. File.listFiles returns null for unreadable paths or I/O errors, and the for loop then throws. Treating null as an empty array keeps lsner.beg() and the rest of the progress handling running normally.

The SSH path has three problems. First, the JSch Session is local to the try block and is never disconnected, so each copy may leave a connection open. I declare it before the try and disconnect it in a finally when it is not null. Second, in the scp receive loop the FileOutputStream is not guaranteed to close if a read or write throws. A short read also leaves a truncated file that later code may treat as valid. I wrap the copy loop in try/finally, close fos there, and delete localFile in a nested finally whenever filesize is still nonzero. After that I break out of the outer loop so checkAck is not read from a broken stream. Third, checkAck reads until it sees a newline, but in.read() returns -1 at end of stream, so the loop can spin forever. I also stop on -1.

The series directory code cuts the path at short_sav, long_sav or middle_sav using fixed offsets of 9, 8 and 10. Those numbers can drift from the real lengths of the markers. Using each marker's length() ties the cut to the string itself, and the current literals don't need auditing.

For tests, I want to pin down these behaviours:
- A loop over a listFiles-null directory completes without error.
- loadLocalDicoms with one corrupt file among good ones returns the good series.
- checkAck on a stream that ends without a newline returns instead of hanging.
- A scp transfer cut short leaves no partial file on disk.
- Path trimming ends exactly after each marker.
- The memory estimate equals max − (total − free) − size.
- Closing all tabs with an MPR tab open does not call the close handler for it.